The sleep timer screen misbehaves. Pressing the button while it reads "Stop" does not reliably cancel the timer. When the screen is recreated, the old view's countdown keeps ticking and updating a view nobody sees. The timer should stop cleanly, and an abandoned screen should stop counting.

The click handler compares `timerBtn.getText() == "Stop"`. That is a reference comparison on a CharSequence, and the text a TextView returns is generally not the same object as the literal. So the stop branch, which calls showPickers, config.cancelCountDownTimer and countDownTimer.cancel, probably never runs. I'll convert the text to a String and compare it with equals against "Stop". Putting the literal first also avoids a null receiver.

The display countDownTimer only ticks into this fragment's view, while the real sleep timer lives in the config singleton. onCreateView already starts a fresh display timer from the time left, so when the view is torn down the old one just keeps writing into a detached view. I'll cancel it in onDestroyView, with a null check because it may never have been started, and then call super. I won't touch config's timer there, because that one has to keep running. A test should reopen the screen, note the old countdown's text, advance the clock past expiry, and assert that the old text stayed the same while playback still stops.